The form sheet tests check what happens on submit and on language switching, but nothing checks that each block actually renders correctly before the user touches it. A star row, number scale, smiley row or bar could end up zero-sized or blank, and a field that should only appear on demand could show up, without any test failing. I want a test that walks the form as rendered: before any tap, every visible rating item has room and draws something. After moving to the last page, the conditional fields stay hidden and the Back button and screenshot checkbox show their real labels.

The existing tests in FormSheetTest drive the sheet through helpers such as rateStars, send, block(n) and view(id), and they assert on flow: feedback succeeding or failing, languages reloading. None of them looks at layout or drawing. Under Robolectric's default graphics mode, views measure but draw nothing real, so a blank star or smiley cannot be caught. To see pixels I need to run the new test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing org.robolectric.annotation.GraphicsMode.

For the first page I take the rating containers from the blocks in order: linearLayoutStars, linearLayoutNumericRating, llSmilesImagesContainer, llViewsContainer, linearLayoutNumericRating again, and llViews, for blocks 1 through 6. I recurse to their leaf views and keep only the ones that are shown. For each leaf I draw it into an ARGB_8888 bitmap and require a non-zero size and at least one pixel that is not transparent. Comparing against an empty list, instead of calling assertTrue, means a failure names the offending views. I check leaves rather than the containers, because a container can draw its background while one child inside it stays empty. Using isShown skips children the code hides on purpose. A possible gap is a leaf whose only art is fully transparent, but that would itself be a rendering bug.

After rateStars and send, the sheet is on the last page. I check that the on-demand fields are GONE: in block 6 the person title dropdown, first name, last name and alternate phone; in block 1 the single-line input; in block 8 btnLink. Then I check the visible text of btnPrevious and of block 7's cbSendScreenshot, which should read "Back" and "Send the screenshot". Checking visibility instead of drawing is right here, since the goal is that those fields stay hidden. The block numbers on this page probably differ from the first page's, and I still need to confirm them against the test form served by OblanorServer.

To let me see what went wrong, I also add a helper that draws the page's parentLinearLayout, which holds every block unscrolled, and the dialog's decorView to PNG files under /tmp/shots/h16, once per page. It creates the directory if needed. The screenshots are only there for inspection; the pass or fail result rests on the assertions. No production code needs to change for this.